On the mobile registration code-entry screen, pressing resend repeatedly leaves several countdown timers running at once, so the button text jumps around. After a code is verified and the user moves on, coming back finds the resend button still disabled. A broadcast receiver can also outlive the screen. The countdown, the button state and the receiver should all be cleaned up properly.

Right now the countdown method disables resend_btn and puts a new Timer in the timer field without touching the old one. The old Timer keeps its own TimerTask with its own 60-second counter, so two or more tasks post ticks to the same button. Only the newest Timer gets cancelled in next() and onDestroy, which leaves the older ones running. The fix is to cancel any existing timer before making a new one. I could guard the resend click instead, but the method already owns the field, so resetting it there covers every caller. The null check handles the first call.

When verification returns result 1, next() cancels the timer before starting MobileRegisterActivity3. That freezes the button as disabled, with whatever countdown text it showed last, so a user who comes back can't resend. I'll restore the resend text and enable the button at that point. In onDestroy I'll also unregister broadcastReceiver. onReceive may already have unregistered it, so I'll catch IllegalArgumentException. A test should check that one resend press gives exactly one countdown, and that the button is enabled again after a successful verify.